The tick procedure for the Monica entity works, but it is hard to read and maintain. The loop that heals the entity from food in its item handler keeps a separate floating-point counter alongside the real loop index to decide which slot to write back to. There are also redundant casts and parentheses on the slot reads. I want the procedure tidied so the slot being written back is plainly the slot just read. Equipment sync, healing amounts and stack decrements must behave exactly as they do now.

Each tick, the procedure copies item-handler slots 0 and 1 into the main and off hands, and slots 2 to 5 into feet, legs, chest and head. It then walks every slot of the handler. For each slot it copies the stack. If current health (m_21223_) is below max health (m_21233_) and the item's food value (m_38744_, or 0 for non-food) is above 0, it adds that value to health. It then writes back a copy of the stack with its count reduced by one, but only when the handler is an IItemHandlerModifiable.

The slot written back is not taken from the loop index. It comes from a `double id` declared at the top of the method, cast to int into the final `_sltid`, and incremented by one at the bottom of every pass. The loop has no continue or break, so the increment runs on every pass whether or not the item was eaten. The value therefore always equals `index0`. This is correct, but only by accident of structure. Anyone who later adds an early continue would desynchronise the counter and decrement the wrong slot. The existing comment exists only to reassure readers of that equality, which shows how much the indirection costs.

My plan is to drop `id` entirely and assign `_sltid` straight from the loop variable. I will rename the loop variable to `slot` and the copied stack to `itemstack`, so the write-back reads as "this slot, this stack". I still need a final local for the lambda passed to ifPresent, because the loop variable changes and cannot be captured. Keeping `final int _sltid = slot` inside the body handles that. I will not restructure the loop further, for example by pulling the handler into a local or skipping the capability lookup on each write. The goal is clarity without changing behaviour, and a second getCapability call is harmless.

The casts can go as well. `(int)` on the literal slot numbers and on getSlots() is redundant, since both are already ints. The `(float)` wrapped around the health sum is also redundant. Each ternary mixes a float with int -1, or an int with 0, so the first operand is float and float plus int is float, which m_21153_ accepts. The extra parentheses around the condition come out too. I need to keep the operator grouping identical: the less-than comparison and the greater-than comparison still joined by `&&`, each ternary still parenthesised so it binds before the comparison and the addition.

Several behaviours must stay exactly as they are. Health is re-checked on every slot, so once it reaches max the later slots are left alone. A stack of one is written back with count zero. A non-modifiable handler keeps its stack while the healing still applies. Nothing else in the method depends on `id`, so deleting its declaration is self-contained. I should still search the rest of the project for other procedures built the same way that might deserve the same cleanup.

A test should fix the observable contract. Give the entity health below max, food in a known non-zero slot and non-food in the slots before it. Then check that exactly that slot's count drops by one and that health rises by the food value. A second case starts at max health and checks that no slot changes. A third uses food in two slots with a deficit that the first one fills, and checks that the second slot is untouched.